The `Navigation` method `setActivityResultListener` actually removes a result listener, but its name and doc say it sets one. Callers who finish with a request read as if they are re-registering. Rename it so the name says it removes the listener. That matches `addActivityResultListener` and stops people misusing it.

In `NavigationImpl`, `setActivityResultListener` just calls `resultHandler.resultListeners.removeSynchronized(listener)`, so it unregisters. The interface doc still says "Set the listener for activity results", right above an "Add the listener" sibling. In `JwPlayerVideoGallery`, both the `REQ_CODE_GALLERY` and `REQ_CODE_CINEMA` branches call it right after handling their result. Read literally, that looks like the gallery re-subscribing itself, when it is really detaching. The same misleading call appears in `WebViewVideoGallery`, `AuthenticationCore` and the permissions release path in `LorneTiaImpl`.

I'm choosing a pure rename to `removeActivityResultListener` and leaving the behaviour alone. Keeping the old name and only fixing the comment would leave every call site misleading. Behaviour stays identical, so order within each branch is untouched: `onExit` is still invoked before the listener is removed in the cinema branch and then nulled. Every implementer and caller has to move at once, or the build breaks. I should grep for any other `Navigation` implementations or test fakes, which probably exist. A test should check that after a gallery or cinema result, a second result no longer reaches the listener.